The decision tree screen's data binding class no longer fits the current model. It still uses two observable types that have since been unified into a single model-level ObservableValue. It reads the tree's current item through an old getter name. It keeps the tree in its own field instead of the one the base binding exposes. Its click handler calls an action that is no longer the right one. I want this binding to work with the current model so the back/forward buttons track validity and visibility again. The search click should trigger the state's success action.

Right now the binding keeps the tree in a private-looking `decisionTree` field and reads `decisionTree.getResult()` to get an observable of the current `Stateful`. That observable is typed as `com.briviza.srm4m.android.utils.ObservableValue`. The per-state flags from `isValid()` and `isVisible()` are typed as `ObservableProperty<Boolean>` from the shared core package. `onFieldChange` casts incoming objects to those types by slot: 0 back enabled, 1 forward enabled, 2 result. `executeBindings` registers each observable with `updateRegistration`. The click handler calls `state.reset()`.

The model has moved on. `DecisionTree` now exposes its current item as a `state` property of the model-level `ObservableValue<Stateful?>`, so the Java getter is `getState()`, not `getResult()`. The Android utils observable and `ObservableProperty` are being replaced by `com.briviza.srm4m.model.ObservableValue`, which the synchronisation binding is switching to as well. If I leave the old casts in `onFieldChange`, they would fail at runtime as soon as the model hands over the new type. So every cast, local variable and handler signature here has to use the one model type.

The base `DecisionTreeFragmentBinding` now has a `getDecisionTree()` that returns `mDecisionTree`. If this subclass kept writing its own `decisionTree` field, that getter would return null or a stale tree. So `setDecisionTree`, `executeBindings` and `onClick` should all read and write `mDecisionTree`. I considered keeping a thin adapter or alias so the old observable names still resolve. But that would keep two parallel observable types alive and hide the mismatch instead of removing it. Renaming in place keeps the generated-style structure intact, and it matches what the activity is doing by injecting `DecisionTree` directly.

For the click, `reset()` is replaced by `runOnSuccess()`, which is probably the action the model's `Stateful` now exposes for this button. I still need to confirm its semantics against the model's definition. The null checks around it stay: no tree, no state observable, or no current state means nothing happens.

The edge cases are the null chain and the dirty-flag logic. When `decisionTree` is null, `result` stays null, and `updateRegistration(2, null)` drops the previous observer for slot 2. That behaviour is unchanged. `setDecisionTree` still sets bit 0x8, which sits in both the 0x1D and 0x1E masks, so a new tree refreshes both buttons. The `fieldId == 0` checks in the change handlers stay as they are. Only the parameter types change, so other field ids still return false and schedule no rebind.

Beyond this file, the other generated bindings that still cast to the old utils observable need the same treatment, and the synchronisation binding is already being moved. I should also check the layout XML for any expression still calling `result`. A test should set a tree, flip `isValid()` and `isVisible()` on the current state, and check that the back and forward buttons update enabled state and alpha. Setting a null tree should leave both buttons disabled without crashing. Clicking with a null tree or null state should do nothing, and clicking with a state present should invoke `runOnSuccess()` exactly once. `getDecisionTree()` should return the tree that was just set.